MainPresenter still calls helpers under their old names: categoryCache.fetchChosenCategories and CategoryUtils.findIndex. Those helpers now go by other names, so this class no longer matches them. It needs to call them by their current names so it builds again. What it does should stay the same.

In fetchChosenChannel, when CustomizeCategoryConfig reports customized categories, MainPresenter asks categoryCache for the chosen categories with an EventHandler<List>. The existing handler ignores a list of exactly one entry. Further down, a "category" extra on the intent is looked up in the categories list, and viewPager moves there if the index is not -1. Across the project, methods are being renamed (loadAll, queryList, execute, fetchChosenChannels and others). This class is still on the old names for the cache fetch and the index lookup. I only swap in the new names: fetchChosenChannels and CategoryUtils.indexOfCategory.

I leave the handler body, the -1 check and the viewPager null check as they are. I assume indexOfCategory keeps the old contract of -1 for "not found", but I still need to check that in CategoryUtils. If it differs, a missing category could move the pager by mistake. I also need to confirm that fetchChosenChannels takes the same EventHandler<List> and calls it the same way. Tests should check that a known category selects the right page and an unknown one leaves the pager alone.